The two "play-game" deep link branches start their delayed login through two separate coroutine objects, and the login uses the default path. I want both branches to run one shared delayed login with callbacks attached, so the game deep link is followed up after login.

Today `playGameLaunch` is private. It waits 300 ms, switches to `Dispatchers.Main`, and calls `loginWithDefaults("play-game", GameDeeplinkRequest(...))`, passing the handler's `pendingLink`, `targetId!!` and `appContext`. The two branches in `DeepLinkHandler2` don't call it. Instead they pass `PlayGameCoroutine` and `PlayGameLaunchCoroutine` as the `block` to an IO-scope `launch`. Both take the same four arguments, so the two paths can drift apart. I'd rather have one helper than keep two block objects. So I'm making the helper `internal` and having both branches call it from a plain lambda with `this@DeepLinkHandler2`. I'm also switching the login to `loginWithCallbacks` with a `GameDeeplinkHandler`, so the pending link is handled on the callback side rather than by the default login. Whether the two coroutine classes are still used elsewhere needs a look before I drop them.

`targetId` is still forced with `!!` on the main dispatcher, so a null one throws `NullPointerException` there, as the comment warns. A test should check that each branch, after the delay, calls `loginWithCallbacks` on main with "play-game" and a handler carrying the pending link, the target id and the app context.